Opening the coupon "select store" route does nothing today, because no screen is registered for it. Users should land on the shop's store-selection web page for the coupon. If that page fails to load, they should be able to reload it or close it.

The router's registration block maps routing names to fragment class names by string: the side bar, store map and store detail are there. RouteBuilders.couponSelectStoreRoute builds a route carrying couponJson and webViewUrl, but the router has no entry for routingCouponSelectStoreWebViewFragment, so nothing can resolve it. I'm adding one registration, as a FRAGMENT, pointing at com.torlanix.module.coupon.web.CouponSelectStoreWebViewFragment. That class reads webViewUrl from its arguments and loads it in a WebView. Registering by string, like the neighbours do, keeps the router free of a compile-time dependency on the coupon module. It also means a typo in the class name would only show up at runtime.

The test should open the route from WelcomePageActivity and check a few things: that ContentFragmentHolderActivity hosts this fragment in content_frame, and that the WebView's last loaded URL is the one passed in. It should then raise the load-error dialog and check that the positive button reloads that URL and the negative button finishes the holder activity.